The tests that talk to the stub match and relay servers each repeat the same long setup. Every one of them registers the store VIP repo the login handler needs, subscribes to EventBus for the match-server bind and the match result, starts a match, builds a surface view and transmit handler, waits for the relay bind and tears it all down again. The copies already drift slightly apart, and every new game-command test has to copy them once more. I want this setup shared, so that a test can reach a bound relay room in a few lines and still be cleaned up reliably.

Today GameCmdApiTest's @Before does everything by hand. It starts the net parts and registers a SingletonFetcher for StoreVipInfoRepo, because that is what the main process's start does and the login handler asks for the repo. It registers itself on EventBus to collect MSBindInfo and MatchInfo into a list, logs in as a visitor and connects SocketServerManager. It waits up to 15000 ms for rs_bindMatch, calls MatchApi.startMatch and waits up to 10000 ms for pu_match, then feeds the MatchInfo to GameStatus.gameInfo. Next it builds an OSnakeSurfaceView whose queueEvent runs inline, because there is no GL thread, and installs a GameSurfaceHolder and a TransmitCallback in TransmitManager. The callback catches the RelayBindInfo. The test then restarts RelayConnector, waits for the relay bind, asserts code 200 and applies initByBindRelayEvent. Its @After unregisters from EventBus, clears TransmitManager and calls GameConnect.disconnect. OnlineFlowTest and the relay and score test carry near copies of this, each with its own event holders. OnlineFlowTest, for example, subscribes inside its Received class.

The cause is simply that there is no shared home for "be in a room". I will move it into TestSupport. The fetcher registration becomes startMainNetParts, which calls startNetParts and then registers the repo. The match-server part becomes a JUnit rule, MatchEvents, built on ExternalResource. Its connect() starts listening for rs_bindMatch and pu_match and connects the socket. Its startMatch(app) returns the MatchInfo. Its joinRoom(info, room) does the game-status, surface view, transmit handler and relay-bind work. After the test, the rule stops listening and closes the connections.

I prefer a rule to an abstract base test class, although the repeated @Before and @After pair suggests one. The tests already have their own @BeforeClass and @AfterClass for the stub servers and their own fields. A rule composes without forcing a class hierarchy, and it keeps the teardown attached to the object that made the subscription. A plain static helper would leave every test to remember the EventBus unregister and disconnect, which is the part that is easiest to forget.

For the game callbacks, each test only cares about onGLPushAction2. So I will give TestSupport a Room type, probably a TransmitCallback subclass that records the relay bind itself, and tests override just the frame method. OnlineFlowTest's Received then extends Room and drops its binds, matches and relayBinds lists. GameCmdApiTest keeps its anonymous override that copies shield and revival commands into its commands list. Its imports shrink accordingly, and it gains org.junit.Rule. OnlineFlowTest's assertNull probably moves along with the match-start error check.

There are some edge cases to handle. The subscription has to be in place before connect() sends anything, otherwise rs_bindMatch can arrive before anyone is listening; that is why listening starts in connect(). A failed match should surface as a failure and not as a silent timeout, and the old code only appended "match failed" to a list. Teardown must be safe even if the test never reached the room. The relay and score test's copy also needs a look, to see whether it differs in ways the helper must allow.

The tests themselves are the check. GameCmdApiTest should still bind to the relay with code 200 and still see its commands arrive. OnlineFlowTest should still receive frames. Each test must also leave EventBus and TransmitManager clean, so the next test class in the same JVM starts fresh.